In the battery life calculator, an input that fails to parse, such as a value with a leading minus sign, leaves the previous results on screen. A user then reads stale numbers as the answer to the new input. A failed calculation should leave the result fields empty.

Each calculation method in this activity wraps its work in a try block with an empty catch. Inputs are parsed by prefixing "0", so ".5" reads as 0.5, but "-5" becomes "0-5" and throws NumberFormatException. The catch swallows that, and resultValue1 (plus resultValue2 where used) keeps whatever the last successful run wrote. The comment above the parsing says exactly that.

The simplest fix is to clear the result fields inside each catch. Validating the text before parsing would mean rewriting every method, and tolerating negatives is not what the "0" prefix trick intends. The first method only uses resultValue1, so I clear just that one there. The two later methods write both fields, so I clear both. The comment has to change to say the result is cleared. Other calculators (pump head, pump horsepower, rooftop, AC tonnage) get the same treatment, so their behaviour stays consistent. A test should enter a valid value, then a leading minus, and assert that the result fields are empty.